The cure-music player screen still leans on helpers with unclear names: the play-time label is built through an opaque `a_2.a(...)` call, toasts go through `ToastUtils.b`, and the player and its listener are imported from a package the project is moving away from. This makes the screen hard to read and keeps it tied to code the rest of the app is dropping. The screen should behave exactly as it does now, but rely only on plain standard-library and well-named utility calls. That means the label still reads "00:00/" plus the track duration, and the first-song and last-song hints still appear at the ends of the list.

Today `CureMusicActivity` imports `AudioPlayer` and `AudioPlayerListener` from the `player` package. It builds the play-time label in three places with `a_2.a("00:00/").append(duration).toString()` and reports the list boundaries with `ToastUtils.b(...)`. What `a_2.a` and `ToastUtils.b` do is unclear from their names alone. From how they are used, `a_2.a` probably returns a `StringBuilder` seeded with its argument, and `ToastUtils.b` probably shows a short toast for a string resource. One branch, the previous-track handler under `ivLeft`, already writes the label with `new StringBuilder().append("00:00/")`. That shows the plain form produces the same text.

The need is not a bug in behaviour. The screen simply depends on names nobody can reason about, and the sibling screens are being moved off the same helpers at the same time. `MusicFormatActivity`, `MusicSpeedActivity` and `MusicCropActivity` are switching to `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `new StringBuilder(...)`. The player listener is also being given a new home in the `helper` package. This screen has to follow, or it keeps the old imports alive.

I'll replace each `a_2.a(x)` with `new StringBuilder(x)` rather than switching to string concatenation. That keeps each expression's shape unchanged, so the edit is mechanical and easy to review. It also matches what the other activities do. I'll map `ToastUtils.b` to `ToastUtils.showShort`, the named call in the same utility library. The `VideoHandle.a_2` import then becomes unused and can go. The two player imports move to `helper.AudioPlayer` and `helper.AudioPlayerListener`.

A few things still need a look. The new `AudioPlayerListener` declares its callbacks as default methods, including `onTrackChange`, `onStateChange`, `onPlayChange` and `onUpdatePlayTime`. The anonymous listener here overrides `onTrackChange` and at least one more callback. I need to confirm that each override still matches a signature there, so nothing silently stops being an override. I also need to check that the `helper` `AudioPlayer` still offers `play(List, int)` and whatever else this screen calls. The boundary logic stays as it is. At `oldPosition == 0` the first-song hint shows. At `oldPosition == mCureBeans.size() - 1` the last-song hint shows instead of advancing. Playback still starts as soon as the screen opens.

A test should pin down that the label reads exactly "00:00/" followed by the item's duration. It should check this on opening, after a track change, after tapping an item, and after stepping left or right. It should check that tapping left on the first item and right on the last item shows the matching hint and leaves the selection where it is. It should also check that opening the screen plays from the selected position, and that the icon and name views follow the current track.